Each SyncTask cleaner overrides call with a raw Object and casts it to an untyped SingleSubscriber. Nothing checks the subscriber type at compile time, and the cast clutters every task. The cleaners should take a properly typed SingleSubscriber<? super Long> so that mismatches are caught when compiling.

In ClubActivityDefinitionsCleaner, call(Object o) casts its argument to a raw SingleSubscriber and passes it to a ClearPreloadAction. It then selects the club activity definitions, maps them through ClubDefinitionsDeleteMapper to a delete, and hands the resulting Single to ViewUtils.subscribeObservable together with the action. Because the signature is Object, any value could arrive, and a wrong one fails only as a ClassCastException at runtime. Once SyncTask declares call with SingleSubscriber<? super Long>, every subclass has to match that signature. So this class and its siblings (MemberNotesCleaner, GroupsCleaner, CoachClientsCleaner, BannersCleaner and the rest) all switch to the typed parameter and drop their casts.

I also route the deletion through CommonUtilsKt.subscribeWithDefaults rather than ViewUtils. Subscribing belongs with shared Rx helpers, not a view utility. I still need to confirm it accepts this Single and action. The Intrinsics null check and the missing-repository error stay as they are. A test should check that the subscriber receives a success once the deletion completes.